In GameStoreFragment, the toolbar setup hands the support action bar a toolbar looked up through the fragment's view. That lookup can return null, and it duplicates the binding's toolbar that the same method already configures. The action bar should come straight from the binding's toolbar, like the rest of the setup.

Right now setupToolbar in GameStoreFragment sets the navigation icon and click listener on binding!!.toolbar. It then calls mainActivity.setSupportActionBar with view?.findViewById<Toolbar>(R.id.toolbar). That second path depends on the fragment's view already being set when setupToolbar runs. If it is not, the safe call yields null, and the activity gets a null action bar while the toolbar we just configured goes unused. It also means two ways of reaching the same widget in one method. This probably only holds if the binding's toolbar is the view with id toolbar, which it likely is.

Passing binding!!.toolbar directly removes the timing dependence and makes the action bar and the navigation setup agree. PersonalFragment does the same thing with mainActivity.setSupportActionBar(binding!!.toolbar). With that, the Toolbar import in this file is no longer needed. A test should check that after the fragment starts, the activity's support action bar is backed by the binding's toolbar, and that back navigation still calls onBackPressed.